The SessionTimes fields produced by the session times mapper are named vaguely. iso8601, day, endDay, start and end do not say whether a value is a date or a time, or whether it belongs to the session's start or its end. That makes the call sites easy to misread. The mapper should fill fields whose names describe each value, and its doc comment should say what each one holds.

toSessionTimes takes startIso and endIso. It stores the raw start string unchanged and formats both timestamps twice in zoneId: once with DayMonthShort for the date and once with Time24 for the clock time. The values are fine. The problem is only the names. "day" and "endDay" are not symmetrical with "start" and "end", and "iso8601" names the format rather than the meaning. The clearer set is startDateTime, startDate, endDate, startTime and endTime, which matches the startDate/endDate wording used elsewhere in the model layer. I keep the mapping logic exactly as it is, including the local style variables, and rename only the constructor arguments and the KDoc.

The SessionTimes class needs the matching property renames. Every reader of those properties also has to change, probably in UI and other mappers, and I still need to search for them. A test should confirm that each renamed field holds the same formatted value as before. In particular, startDate and endDate should use the short day format, startTime and endTime should be 24-hour times in the given zone, and startDateTime should equal the raw startIso string.